Several Robolectric test classes each carry their own copy of the same helper: sleep, idle the main looper, and repeat until a condition holds. Some copies assert at the end and some do not, and DanmakuNotificationTest reaches into SubtitleJobsTest just to borrow its private-ish helper. Tests also hand-register raw HttpServer contexts to serve binary bodies such as cover images and zip files, repeating the same boilerplate. The test code should have one shared way to wait on the main looper and one to serve bytes, so tests stay short and behave the same.

Right now DanmakuNotificationTest serves its PNG cover by calling sites.server.createContext with an inline handler that sends a 200 with cover.size() bytes and writes the array. It waits twice through SubtitleJobsTest.await, a static helper living in an unrelated test class. That helper loops up to 100 times, sleeps 50 ms, idles the main looper, then asserts. PlayerEventsTest has its own idleUntil that loops the same way but never asserts, so a timeout there surfaces only at the next assertion. PlayScreenTest inlines the loop directly.

The Sites rule is already shared by all these tests and owns the HTTP server, so it is the natural home. I'm giving it a static await(BooleanSupplier) with the same bounds as the current helpers, 100 rounds of 50 ms, so about 5 seconds at most, using ShadowLooper.idleMainLooper and ending with assertTrue. I also add an instance serve(path, byte[]) that wraps the createContext boilerplate, since routes only answer text and binary bodies keep needing it. I prefer this over keeping await in SubtitleJobsTest and importing it everywhere, because that couples test classes to each other for no reason.

In this file I drop the OutputStream import, replace the inline context with sites.serve("/v1.png", cover.toByteArray()), and switch both waits to Sites.await. SubtitleJobsTest loses its await and its BooleanSupplier and OutputStream imports, and its zip context moves to serve. PlayerEventsTest loses idleUntil. The one behavioral edge is that the PlayerEventsTest waits now fail on timeout instead of falling through, but each is followed by an assert that a timeout would fail too, so expected outcomes stay the same. Other files using the old helpers still need a look. Existing tests are the check: they should pass unchanged.